The devices inventory screen no longer builds against the shared UI component library. The toolbar, search stripe, time-period bottom sheet, radio rows, filter drop-down, error section, result-count text and collapsing list now use one consistent set of parameter names across all screens, but this screen still passes the old, screen-specific ones. Please update the devices screen to the current component API so it compiles and behaves exactly as before: same search, category, filter and time-frame handling, same error and retry behaviour, same result count, and the same back action.

Right now DevicesScreen builds its time-selection sheet with rememberBottomSheet3Host, taking an explicit bottomSheet3HostState parameter and calling hide() on it. It passes label and onItemSelected to RadioListItem. It calls MESToolbar with a leading positional false plus heading, moduleLabel and onActionButtonClicked, and gives the collapsing list an isKeyRequired flag. The search stripe, error section and result text each get their own names: queryValue, topLabel, onQueryChanged, currentlySelectedCategory, filterModel, showHourlyDataHint, onChangeToHourly, timeFilter, errorResponse, onApiKeyExpired, onRetryButtonClicked, query, total, item. Each screen seems to have used its own spelling, because the interfaces and apps screens pass different old names for the same components.

The cause is that the components now have a single signature, and the old names no longer exist. The bottom-sheet content lambda is now a receiver scope, so hide() is called directly. RadioListItem takes text, isSelected and onClick. MESToolbar takes title, subtitle, navigationIcon and onBackPressed and no longer has the boolean. The search stripe takes searchQuery, hintText, onSearch, selectedCategoryKey, filterListModel, showFilterClearAllButton, onFilterClearAllTapped and dropDowns. MESCommonFilterDropDown takes onClick. MESErrorSection takes error, onAPIKeyExpired and onRetry. MESResultsFoundText takes isFilterOrSearchApplied, count and itemName. I am switching to named arguments throughout, and dropping the positional false, so the next signature change is less likely to shift meaning without anyone noticing.

I am not adding compatibility overloads to the components. The interfaces and apps screens are moving to the same names, so the library only needs to keep one spelling. This is a plain rename, and every lambda body stays the same apart from the sheet's hide() calls. The sheet still writes inventoryViewModel.timeFrame, closes and refetches. onSearch still stores searchQuery and calls fetchData. onFilterClearAllTapped still switches to "hourly" when its argument is true. The button is still shown when timeFrame.value != "hourly". The drop-down still opens the sheet. The toolbar still calls toolbarUtil.actionButtonPressed.

I also need an opt-in for ExperimentalMaterial3Api on DevicesScreen, matching the interfaces screen, probably because the updated sheet host or another component is marked experimental. I also need an import of androidx.compose.foundation.lazy.items for the list body. The old stripe names were tied to "hourly" wording, while the new ones say "clear all". I will keep the existing condition and callback exactly, but the component's new naming and what it renders for that slot still need a look, so the hint behaviour is the same as before.

The main edge case is isKeyRequired = true. The new list component has no such parameter, so I need to check whether it now sets item keys by itself or whether keys must be supplied where the list items are declared. Without keys, refreshes could lose scroll or item state. The retry-only error branch passes a filter callback that returns null rather than navigating; that stays as it is. The casts of filterState.value to CommonFilterListModel also stay.

Beyond compiling, the checks I need are these. Picking a time period sets the shared time frame, hides the sheet and refetches, and the header close button hides it too. Submitting a search and changing a category refetch with the chosen option. Tapping retry in MESErrorSection calls fetchData, and an expired key reaches NFACoreUtil.callback. The results text counts listData.size and treats a null-free query or any active filter as applied. The toolbar back action goes to toolbarUtil. List scroll position holds across a swipe refresh.